The PNG chunk serializer depends on a CRC-32 helper that sits in an unrelated chart-layout package, and it uses older, inconsistently named type-conversion helpers. The chunk writer should rely on the zlib CRC-32 and the unified conversion and output methods, so PNG chunks are written the same way as the rest of the codebase while the bytes stay correct.

Today the serializer wraps toBytes() in a ByteArrayStream and takes length as the stream length minus 4. It computes the checksum with a Crc32 from the chart layout checksum package, using compute(stream). It then writes the length through writeInt/scaleToInt, the bytes through writeBytes/truncateToInt, and the checksum through writeInt/scaleToInt. Other serializers such as PositionChunk, and the font and TIFF readers, are moving from scaleToInt, unsigned, toSigned and similar helpers to castToInt, toLong and toUInt32. So this file should switch too rather than keep the old names. I'll use the zlib Crc32, which is fed through update(bytes, 0, len) and read back with getValue(). I'll write the length and the CRC as unsigned 32-bit values with writeUInt32 and toUInt32, and the body with write plus castToInt.

The CRC has to cover the whole contents array. That array includes the 4-byte type tag, which is why length subtracts 4. I still need to confirm that the zlib getValue() returns the standard PNG CRC and that its int type fits toUInt32. A test should serialize a known chunk, for example PositionChunk. It should check that the length field, the type and data bytes, and the trailing CRC match a reference PNG CRC-32. This matters most for a checksum whose high bit is set.